The static helper in ActivityItemFactory that fills in defaults for createValueItem still uses placeholder parameter names (str, f, i, z). Readers cannot tell which argument is which without checking the instance method. The helper's parameters should carry the same meaningful names as createValueItem, with no change in behaviour.

createValueItemWithDefaults takes the factory, a string, a float, an int, a Period, a boolean and a mask, and passes them on to createValueItem. The mask works like this: if bit 16 is set, the boolean is forced to false. If bit 32 is set, decimalPlaces becomes 1, otherwise 0. createValueItem already names its parameters monthAndYear, total, titleResId, period, addComma and decimalPlaces. The helper only forwards its arguments, so its names should simply match those. I also update the inline comment, which refers to "z", so that it says addComma. The Javadoc already speaks only of bits and decimal places, so it stays as it is.

This is a rename of local parameters only. The signature types, the order of the arguments and the mask expressions stay exactly as they are, so callers are not affected. The same kind of renaming is going on across other classes. No new test is needed beyond the existing ones. A check that mask 16 yields addComma false and mask 32 yields one decimal place would cover the helper.